DelegatingState no longer builds: it refers to coroutine scope and context types under package names that no longer resolve, and it lacks the value/setter destructuring accessors its state interface needs. It should build against the standard Kotlin coroutine types and support destructuring while still reading and writing through its delegate.

Today the class imports CoroutineScope from concurrency and CoroutineContext from coroutines. The concurrency name is now only a Kotlin typealias, which Java source cannot import. The coroutines package probably offers no CoroutineContext either. So I point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, the latter of which ContextProvider and ComposerEmptyMarker in app.lambda now import from too. MutableValue probably now declares component1 and component2, in the style of Compose's MutableState, and the class does not provide them.

I could build those from getValue plus a fresh setter lambda. Forwarding both to delegate.component1() and delegate.component2() is simpler and keeps the class's rule that it holds no value of its own: the setter handed out is the delegate's, so writes through it reach the same place setValue does.

A test should check three things: component1 matches the delegate's current value, invoking component2's function changes what the delegate reports, and the class still acts as a CoroutineScope with the context it was given.